Provider URI constants are spread between two classes, ProviderUris and ProviderUris2, and callers have to guess which one holds a given URI. Everything should refer to a single ProviderUris class so URIs are looked up in one place and the second holder can go away.

CampusTemplateVoteControl gets TELECOM_USERS_URI from ProviderUris2 and uses it as its async update URI. Many other places do the same: CampusProvider registers its UriMatcher entries from it, processors notify changes on RANK_URI, FILE_DOWNLOAD_URI and PROVINCES_QUERY, and presenters query SPACE_MESSAGE and USER_LIST_URI. Having two holder classes means lookups are split for no reason. I'll point every reference at ProviderUris. That includes doc comments that name ProviderUris2, such as the one on LiveFansService. I won't keep ProviderUris2 as a forwarding alias, because that would leave the split in place.

This only works if ProviderUris declares each constant with the same Uri value ProviderUris2 had. The controls and presenters need to match the uris the processors notify on, or observers stop refreshing. I still need to check that ProviderUris holds TELECOM_USERS_URI and every other moved constant with its value unchanged, and that no caller imports ProviderUris2. A test should confirm that CampusProvider still matches TELECOM_USERS_URI to TELECOM_USERS, and that a notifyChange on that uri still triggers the vote control's refresh.